FragmentLog's onCreateView, like the other screens, wraps each findViewById result in an explicit cast such as (TextView), (ScrollView) or (Button). These casts are redundant clutter and make IDE and lint warnings noisy. The aim is to clean them up without changing any behavior.

In FragmentLog.onCreateView the code inflates R.layout.log. It then looks up tv_log, scrollView and clearBtn via view.findViewById, using the ids FUNCTION, CTRL and ALT, and casts each result to the field's type. findViewById is probably declared generic in the SDK this project builds against, so the return type is inferred from the assigned field and the casts add nothing. I plan to drop them and keep everything else the same. The lookups stay the same. So do the setText of BaseZHwanCore.AllLog and the clear-only-the-screen behavior. A mismatched id would still fail, but now as a ClassCastException at the point of assignment rather than at the explicit cast.

The same cleanup goes into MainActivity and ObbDownloaderActivity so the style is consistent. While in ObbDownloaderActivity I also remove the no-op self-assignment of progress.mOverallTotal. No new test is needed. A build plus opening the log fragment and pressing clear should confirm nothing changed.